Blocking a card currently does not require a chosen reason: the block button follows only the bound address's validity, and submitting uses whatever value the form last held. The button should need both a valid address and a picked reason, and submitting should re-check the reason first.

Right now submitBlockCard reads formValidatorBuilder.currentValue(), casts it to String? and blocks the card if it isn't null. That value is whatever the builder last held, so it may not match the form at the moment of submit. The fragment only hangs a no-op observer on valueSource.data to keep it alive. btBlock.isEnabled follows only validAddress, so nothing ties the button to the reason. I'll have the view model check the reason again at submit time, calling refresh() and only then computeValue(), so a missing reason means nothing is sent. I'd rather do that than trust the button state, because the button and the form can drift apart.

In the fragment, I'll remember the address validity in a field. I'll observe formValidState and enable btBlock only when both a reason is valid and the address is valid. The address callback will apply the same combined rule. Tests should pin these cases: submitting with no reason does nothing; a valid reason blocks the card with that reason and the given address; and the button stays disabled until both conditions hold, including when the reason is cleared after being picked.